In the shop search screen, and in many other list screens, the old rows are wiped from the backing list before a reload, but the list on screen still shows them until the new data arrives. If that request fails, the pull-to-refresh spinner never stops, because nothing ends the refresh on failure. The list should go empty right away when a reload starts, and a failed filter request should end the refresh just as a successful one does.

In SearchShopActivity, three paths reset the results: the keyboard search action, a pull-down reload, and the search button. Each one calls searchlist.clear() and then starts searchshop(). The ListView's adapter is never told that its data changed. Until the handler repopulates the list, the view's cached count no longer matches the emptied list. That can show stale rows and risks the adapter/ListView mismatch errors. I'll call searchShopAdapter.notifyDataSetChanged() right after each clear. The null guard is needed because the adapter is probably created lazily, on the first successful load, so a search fired before any results would otherwise crash. The same clear-without-notify pattern appears in FujinFragment, ProductsearchActivity, IndexFragment and a number of other activities, so they get the same treatment.

The second problem is in Shaixuan(). Its Javadoc says the handler ends the pull refresh, but that only happens after a reply. The onFailure callback only dismisses loadingDialog, so a network error leaves listView stuck refreshing. I'll add listView.onRefreshComplete() in onFailure and correct the comment. FujinFragment and BenDiMeishiActivity have failure callbacks with the same gap. I'm keeping the onSuccess path as it is. A test should check that the list is empty right after a refresh starts, that a first search without an adapter doesn't crash, and that a failed filter request stops the refresh spinner.